The onboarding screen bindings find their child views through a project-local ChildViewFinder helper, and the helper is not even consistent. Some bindings import it from util, others from views, and the method is called findChildViewById in some places and findById in others. Every binding should instead use the standard AndroidX view-binding lookup. That gives one well-known way to resolve children and removes the dependence on scattered in-house copies. Behaviour must not change: the same views are found, the same first missing id is reported, and a view of the wrong type still fails the same way.

Today the FragmentOnBoardingScreen3Binding bind code works through ids one at a time inside a labelled missingId block. The ids run from appCompatImageView through tvSkip. For each id it calls ChildViewFinder.findChildViewById(id, rootView) from util, casts the result to the declared widget type, and breaks out of the block when the result is null. The sibling bindings use the same pattern, but screen 1 and the parent onboarding binding import ChildViewFinder from views, and screen 1 calls a method named findById. So the generated-style bindings rely on at least two helper locations with different method names. That is fragile and means nothing to anyone who knows standard view binding.

The cause is that these bindings were pointed at local utilities instead of the library that ViewBinding itself ships. The class already implements ViewBinding. The natural target is therefore androidx.viewbinding.ViewBindings.findChildViewById, which does exactly this job. I prefer it to unifying the two local helpers into one. A unified helper would still be a private copy to maintain, and whichever name and package I picked, some files would have to change anyway. The library call takes the root view first and the id second, so the argument order flips at every call site. Getting that backwards would not compile, because one argument is a View and the other an int, so the compiler guards it.

Edge cases come down to keeping the semantics intact. The cast still happens before the null check, so a view with the right id but the wrong class still throws ClassCastException rather than taking the missing-view path. The comments in these files already describe that, and they stay accurate. The order of the id checks stays the same, so when several views are missing, the first one in sequence is still the id that is reported. Null must still mean "not found", which the library method provides. Whether the local helper did anything beyond a plain child lookup is something I still need to check before relying on the two being equivalent.

Beyond this file, every binding that references either ChildViewFinder needs the same treatment. That includes screens 1 and 2 and the parent onboarding binding, along with others not yet touched, including the include-root lookup in the parent binding. The import line changes in each. I should confirm that the viewbinding artifact is on the module's classpath. Once no callers remain, the two ChildViewFinder classes can probably be deleted, but I will search for other users first.

A test should inflate each onboarding layout and bind it, then assert that every field is non-null and is the expected type. A second case binds a layout that lacks some of these ids and checks that the reported id is the first missing one in check order. A third places a view of the wrong class under one id and confirms that ClassCastException is thrown.